The Room DAO implementations for user entries, and the recent-searches DAO next to them, look up result columns through an import, `androidx.room.util.n_2`, and its method `d`. Nobody can tell from those names what the call does. The name also may not match what the Room utility package actually exposes, which makes the generated sources hard to read and may keep them from building against the library. The column lookups should go through Room's own descriptively named helper. The query results, the column names and how each row maps into its entity should all stay as they are.

In each query method, the DAO for `UserEntryEntity` prepares a statement, binds `eventId` or `targetId` where the query needs one, and then resolves nine column indices by calling `n_2.d(_stmt, name)`. The names are "eventId", "target_id", "entry_id", "launch_id", "location_id", "selected_size", "seen_gotem", "seen_winnerSelection" and "seen_pass_expired". It uses those indices to read either the first row, leaving null when `step()` returns false, or every row into a mutable list. The code only makes sense if `d` returns an index that is valid for reading. From the variable names (`_columnIndexOf...`) it is probably the "find this column or fail" lookup, but `n_2.d` itself says nothing.

The need is readability, and probably also whether the code compiles. Room's utility package offers `getColumnIndexOrThrow(stmt, name)` for exactly this purpose, and its name states what happens when a column is missing. The odd `n_2` import is the only thing tying these files to an unclear symbol. If that symbol does not exist in the Room artifact the project depends on, nothing in these DAOs can build.

I considered adding a small local alias object named `n_2` to keep the call sites unchanged. That would keep the unreadable name in place and add a project-owned shim that shadows a library package, which is worse. I also considered switching to a non-throwing index lookup. I am rejecting that, because the entity fields such as `_tmpEventId` are declared non-null `String`, and a missing column should fail loudly rather than yield a bad index. So I will replace the import with `androidx.room.util.getColumnIndexOrThrow` and call it as a top-level function with the same arguments in the same order. The other imports in this file, `createFlow`, `performBlocking`, `performSuspending` and `EntityInsertAdapter`, stay as they are.

The same cleanup has to happen wherever this pattern appears. `RecentSearchesDao_Impl` in the search data package uses `n_2.d` for "term" and "insertedAt" in both its single-row suspend query and its `createFlow` query, so it gets the same treatment. The Moshi adapters have the parallel problem: `UserCheckinsEntryJsonAdapter` and `EventDetailsResponseJsonAdapter` import `unnamed.MoshiUtil`, and those should move to `com.squareup.moshi.internal.Util`, keeping `unexpectedNull` and `missingProperty` with identical arguments. Other generated DAOs or adapters probably share these imports, so I should search for any remaining `n_2` or `MoshiUtil` references.

Edge cases come down to keeping behaviour unchanged. Column names keep their exact spelling and case, including the mixed "seen_winnerSelection". The order of the index lookups stays fixed, so if the schema ever drops a column, the first missing name in that order is the one reported. The argument binding that runs before the lookups, using index 1 for `eventId` or `targetId`, and the `step()` loop and single-row logic do not change.

For tests, an in-memory Room database should insert a `UserEntryEntity` and read it back through each query method: lookup by `eventId` through both the blocking and suspending paths, the full list, and lookup by `targetId`. The test should assert that every field, including the three seen flags, round-trips, and that a missing id returns null. The recent-searches flow should emit the newest-first list, and the latest-search query should return the newest term. For the Moshi adapters, parsing JSON with `{"event_id":null}` should throw with both "eventId" and "event_id" in the message, and an object missing a required key should raise the missing-property error for the first absent field in declaration order.